The analytics calls in the home page's past-course card use unclear single-letter `MobclickAgent` methods, and the same pattern appears across other screens. They should use the SDK's named event calls, so each tap still records its event and label and the code is readable.

In this view, two click paths record a "HoPaHistoryClass" event through `MobclickAgent.a(getContext(), id, label)`. One uses the label "点击历史卡片快捷入口" after the review branch. The other uses "首页历史课程" after `CourseHistoryAdapter.openHistoryCourse`. Nothing says what `a` does. The project already calls `MobclickAgent.onEvent(this, "Schedulemakepage", "确认课表")` with the same context, id and label shape. So I'll switch both calls to `onEvent`, keep the ids and labels exactly as they are, and leave the navigation logic and the call order alone.

This is a sweep across many screens, not a local fix. Three-argument `a` becomes `onEvent`. Two-argument `c(context, id)` becomes `onEvent(context, id)`. In the lifecycle hooks, `a(String)`/`b(Context)` become `onPageStart`/`onResume`, and `b(String)`/`a(Context)` become `onPageEnd`/`onPause`. An `EventBus` `d(...)` call becomes `post`. Because `a` and `b` mean different things depending on their argument types, I have to check each call site rather than rename by text. A test should confirm that each tap still sends the same event id and label once.